The space list adapter does not fit the rest of the common module any more. Its bind and create hooks, its size, image, corner and colour helpers, and the view fields it reads from the item layout all use names that are unclear and no longer match the list adapter base class, the image utilities or the layout's current view ids. The notice and airdrop adapters are being brought in line at the same time. The space cards should build and look exactly as they do now: a rounded cover, an avatar, a nickname, view and work counts, and one configured colour across all of them.

Right now SpaceListAdapter overrides two members named h and j. The first binds a SpaceData item. It loads the exhibition cover with a 10-unit rounded crop using v_2.a(10f), loads the avatar, and writes the nickname, pv and worksCount into binding.nickname, binding.pv and binding.worksCount. The second takes parent, viewType and context in that order. It inflates YtxBasePageSpaceListPageItemBinding, reads tabCurrTextColor through ColorTools.parseColor with -1 as the fallback, and applies that colour to the avatar border, the three text views, and the ivPvIcon and ivWorksIcon tints.

The problem is that these names are unclear and do not line up with the hooks BaseQuickAdapter expects. Those hooks are onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), with context first. The helpers have the same issue. The corner type comes from a com.google.base glide package, the loader from a bare image package, and the dp conversion from v_2. I'll override the real hook names and move context to the front of the create signature.

For each helper I'll use the same replacement the notice and airdrop adapters get, so the module stays consistent. That means SizeUtils.dp2px(10f) for the radius, the wasabeef RoundedCornersTransformation.CornerType.ALL, the media.image ImageLoader, and SaleTextUtils.parseColor in place of ColorTools. I thought about keeping thin aliases under the old names so the adapter wouldn't have to change, but that would keep two parallel vocabularies alive, so I'm not doing it.

A few edge cases need care. SaleTextUtils.parseColor must keep the fallback-first argument order and still return -1 when tabCurrTextColor is absent or unparsable. The new popup calls parseColorOrDefault, so I need to confirm that parseColor exists with this signature and does not throw on null. The new ImageLoader has to offer loadRoundedImageCrop with the same five parameters, including the trailing false. It also has to offer loadImageWithTransform taking a null transform. Otherwise the cover or avatar changes behaviour without anyone noticing. The binding fields change to tvName, tvPv, tvWorksCount, ivPv and ivWorksCount. These are generated from the item layout, so the layout's view ids have to match, or this adapter and anything else using that binding will fail to build.

A test should bind a SpaceData and check three things. The name view should show the user's nickname, and the two count views should show pv and worksCount as plain numbers. Creating a holder should apply one colour to the avatar border, all three texts and both icon tints. With no stored colour config, that colour should be -1. A further check that the cover is requested with a radius of SizeUtils.dp2px(10f) and CornerType.ALL would confirm the helper swap kept the visual result.